The fragment injectors cast the shared navigation router to an unclear type named `d.a.a.f` before passing it to presenters such as `MyAddressDetailsPresenter`. They should name the Cicerone `Router` type instead, so the wiring is readable and checked against the type the presenters actually use.

Today `MyAddressDetailsFragmentSubcomponentImpl` builds a fresh `MyAddressDetailsPresenter` on each inject call. It takes the value from `component.appComponent.routerProvider`, casts it to `d.a.a.f`, and passes it in with the `AddressRepository` from `addressRepositoryProvider`. I can't tell what `d.a.a.f` refers to just from reading it. The presenters here almost certainly take a `ru.terrakok.cicerone.Router`, so the cast should say that. I'll write the fully qualified name in the cast. That way I don't have to add an import to each of these small files, and I don't risk a clash with another `Router`. Giving the provider a typed generic would remove the cast altogether, but that touches the app component, which is a wider change.

The same cast shows up across many subcomponents, including `MyAddressesFragmentSubcomponentImpl`, `FailFragmentSubcomponentImpl`, `HistoryFragmentSubcomponentImpl` and the profile edit ones. All of them have to change together so the router is typed the same way everywhere. I still need to search the rest of the project for any remaining `d.a.a.f` casts. The argument order stays as it is; for example, `OrdersPresenter` takes the router second. Compiling should catch any mismatch. A test should inject `MyAddressDetailsFragment` and check that it gets a non-null presenter, built from the router the provider supplies.